When a subscription is deleted, its tags apparently stay behind in the local store. Also, due-date notifications that should vibrate, within a day either side of the due time, never vibrate. Both should work: tags removed with their subscription, and a noticeable vibration.

When a subscription is removed, the helper issues two deletes through an AsyncQueryHandler. The first uses a URI built earlier in the method, and the second is built with Subs.buildSubsUri(mContext, id, null). That second URI probably points at the subscription row again rather than at its tag rows, so the second delete is redundant and the tags are orphaned. I point the second delete at Subs.buildTagsDirUri(id), which by its name targets the tag directory for that subscription. I still need to check that the provider handles a delete on that URI. A test should confirm that no tag rows remain for the id afterwards.

For notifications, setVibrate receives new long[]{1000}. In Android's vibrate pattern the first value is the delay before the first pulse, so this waits one second and never vibrates. Using {0, 1000} starts at once and vibrates for one second. The window check on dueTime against now plus or minus DAY_IN_MILLIS stays the same.